Three Robolectric activity tests (invoice certificates, user avatar, order review photos) each carry their own fake of the device's media provider, and the fakes disagree. One answers the camera's scan with a plain file Uri where Android 11+ gives a content Uri. Another keeps its files in a static list that outlives each test. Only one of them can answer a gallery pick's _data query. The tests should all run against the same, faithful model of the media provider, so that camera and gallery flows are checked the same way everywhere and new tests can reuse it.

Today each test class sets up its own ContentProvider under MediaStore.AUTHORITY. The invoice test's MediaStandIn is the most complete. Its call answers the scan by minting a content://media/external/images/media/N Uri mapped to the file, and its query returns a one-row cursor with the DATA column naming that file, which is what a gallery pick relies on. The user-info test's MediaStoreScan returns Uri.fromFile for the scanned path, so the camera's EXTRA_OUTPUT stays a file Uri, and the test writes to photo.getPath(). That is not what Android 11+ does with a targetSdk below 30. The comment test's MediaScanner mints content Uris but keeps paths in a static List and recovers the file by parsing the last path segment, so state carries over between tests and numbering keeps climbing.

The cause is plain duplication. The same device behaviour was modelled three times, each to the depth one test needed. I want one provider in the shared testing package, built from the invoice version because it already covers both the scan and the _data query. It should have an install method that registers it with Robolectric and returns the instance. It should also have add(File) for gallery entries and file(Uri) for reading back the file behind a content Uri. Keeping the map per instance, not static, means each test's @Before gets a fresh provider. That removes the leak in the comment test's version.

I could instead keep the per-class fakes and only fix MediaStoreScan to return content Uris. That would still leave three copies to keep in step, and the static list would remain. A shared class also lets the tests stop reaching into a package-private field (media.files.get) and use a named accessor.

Each test needs a small set of edits. Setup calls the shared install and keeps the returned instance. The camera branches write through media.file(out) instead of a file path or a static helper. The now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, HashMap, Map, ArrayList) go away. For the user-info test this is a real behaviour change: its camera output becomes a content Uri. The app's handling of that path in the avatar flow is probably already exercised by the invoice test, but I should check that the user-info code resolves the Uri the same way. Two of the tests also flip ConnectivityManager's background-data setting to true in @Before, so the app's network check passes. I am taking that out of these classes. I still need to confirm that the setting is applied somewhere every one of these tests passes through, likely the shared backend setup, or those tests will start failing their network checks.

There are edge cases. file(Uri) returns null for a Uri the provider never handed out, and query would then throw on files.get(uri).getPath(). That is acceptable in a test double, since an unknown Uri means the app built one itself. Uris are numbered from files.size() + 1 per instance, so scanned and picked entries share one sequence without collisions. getType always says image/png, which suits the PNG fixtures the tests write.

The tests should keep pinning the same behaviour. The camera intent carries a content Uri whose backing file the test fills, and the app then uploads or displays that image. A gallery pick hands back a content Uri that the app resolves through the _data column. With one provider behind all three tests, any drift in how the app resolves media Uris shows up everywhere at once.